The image-loading base class is named ImageWorker2. The "2" suffix means nothing, and it does not match its own log TAG, "ImageWorker". It should be renamed ImageWorker everywhere it is used, so the name reads cleanly and matches its logs. Behaviour stays the same.

The abstract base class ImageWorker2 already logs under the TAG "ImageWorker", and nothing in the code needs the suffix. So the class, its constructor and its file get the plain name ImageWorker. Every reference then has to follow. ImageFetcher extends it. BitmapWorkerTask keeps an ImageWorker2 field, takes one in its constructor, and logs through ImageWorker2.TAG. The init task in this file holds the worker, takes it in its constructor, and links to it in its class Javadoc. Each of these becomes ImageWorker, including the {@link} references, so the Javadoc still resolves.

I am renaming the class rather than adding an alias subclass or keeping both names, because a second name would bring back the same confusion. The rename changes no logic. The TAG value already reads "ImageWorker", so log output should not change. I still need to search the rest of the project for any remaining ImageWorker2 references, such as imports, reflection, or ProGuard rules. A clean compile is the main check. An existing image-load test should behave as it did before.